The activity widget preview lambda in the search dialog calls a restart-group helper and passes it internal composer integers. That leaks recomposition plumbing into ordinary UI code. The activity content should be rendered through the widget's public composable entry point, taking just the activity data and the label.

In the fallback branch of NluSearchDialogKtExternalSyntheticLambda83, the lambda casts its first argument to WidgetActivityData and its second to String. It then returns activityContentRestart(data, s, firstInt, secondInt). The two extra ints are probably the composer and changed-flags bookkeeping for a restart scope. They have no meaning at this call site. The name is unclear, and tying callers to it couples them to how the widget module schedules recomposition. I'd rather call the actual composable, ActivityWidgetContent(data, s), and let the runtime handle the restart group itself. That means swapping the import from activityContentRestart to ActivityWidgetContent.

Other branches of the when probably follow the same pattern, and they still need a look to see whether they pass firstInt and secondInt onward. If nothing else reads those ints, they may become unused. I should also check whether activityContentRestart has other callers before touching it. A test should confirm that the fallback branch renders activity content for a WidgetActivityData plus string pair and doesn't throw on the casts.